In the clips timeline coroutine, two call sites use unclear or mismatched method names: the track mixer is given per-segment volumes through a method called "levels", and the nested scroll view's jump-to-top goes through an opaque method name. Both should read as what they do, so the timeline code is easier to follow and stays consistent with the renamed APIs elsewhere.

When the audio segments change, the coroutine builds a map from segment id to volume, passes it to the mixer on TrackStateImpl, and then refreshes the track state. The map holds volumes, so calling the mixer method setLevels describes it poorly. I am renaming it to setVolumes on the mixer class. The parameter and the refresh call stay as they are. Any other callers of setLevels need the same rename, and I still need to search the project for them. The other spot is where the tracks controller is not in compact mode and the scroll view is not already at the top. There, nestedScrollView.A0U(33) is called, and the name tells a reader nothing.

I am naming that call fullScroll, still passing 33. I believe 33 is the standard focus-up direction, so this scrolls to the top. The condition and the comment stay the same. Neither change is meant to alter behaviour. A test should confirm that the mixer gets the same id-to-volume map. It should also confirm that the scroll happens only when not in compact mode and scrollY is not 0.